The history tests check typed remarks on a saved measurement, but nothing checks voice remarks. A user can hold the record button on the remarks screen, speak for more than a second and let go. The clip should then be uploaded to the server as an audio remark for that measurement. When the remarks screen for the same record opens again, the voice remark should appear in the list, fetched from the server, and its audio should be on the phone as a non-empty file. A regression anywhere in that chain currently goes unnoticed.

The history tests already cover the text-remark path. They open a record through openRecord, tap save_data_id to reach the remarks screen, and then check the remark_list adapter count and the visible text. Voice input is a separate path. The input_type_record toggle switches to a press-and-hold control, press_record, which drives a MediaRecorder. Under Robolectric that path produces no audio at all, so there is nothing for the app to upload. The tests also grant no microphone or storage permission, and external storage is not mounted. A voice test would fail for reasons that have nothing to do with the app.

Two fixes belong in the shared base rather than in this one test. First, I shadow MediaRecorder so that start() also writes a few bytes to the output path the app chose, which gives the app a real, non-empty file to upload. Second, I mark external storage as mounted in setup. I use a few ADTS header bytes so the file at least begins like an AAC stream. Faking the upload call directly would skip the recorder-to-file handoff, and that handoff is what I want covered. In the test itself I grant RECORD_AUDIO plus the two external-storage permissions.

For the gesture, I dispatch a real ACTION_DOWN on press_record, sleep about 1100 ms, and then dispatch ACTION_UP at the same coordinates. That stays over the one-second minimum and releases on the button, not off it. The app probably treats a short press or a slide-off as a cancel, and I avoid both cases. The upload is asynchronous, so I wait until exactly one /v1/remarks request with the record's mid arrives, and I assert its type is "audio".

The second half matters most. The first screen is never stopped, so the app probably has not stored the remark locally. When the remarks screen opens again, its list must come from the server. I wait until the adapter holds one item, cast it to DsdMessage, check that getType() is "audio", and check that the file at getContent() has a length greater than zero.